Screens across the app show error and result dialogs through a helper imported as `com.google.gson.internal.b_2`, with calls like `b_2.m`, `b_2.K` and `b_2.n`. Nobody can tell what these calls do, and the helper sits under a third-party package it has nothing to do with. The dialog helpers should have descriptive names and live in the app's own utility namespace. Dialog behaviour must not change.

Right now `UsulanFragment` calls `b_2.m(context, title, message, resources, false)` to show a dialog, and it runs messages through `b_2.K` first. Other screens do the same, and some also use `b_2.n(..., true)` for what looks like a success dialog that closes the screen. The names hide what the calls mean, and because the import path points into the gson internals, readers will assume library code. I'm going to give these helpers a proper home as `util.UiUtils`: `showDialog` in place of `m`, `formatMessage` in place of `K`, and `showFinishDialog` in place of `n`. The argument order and values stay exactly as they are, so each call site only changes its name and import.

This is a cross-cutting rename. Every file that imports `b_2` has to move over together, or the build breaks once the old helper is gone. That includes the Usulan, Bansos, KpmDpr, Login, Reset/Change password and Rating screens, and possibly others I still need to grep for. Login also calls `android.support.v4.media.a_2.v` on dialogs, and I'll turn that into a `showDialog(false, false)` call on the dialog itself. The odd `activity == null` branch in `showUsulanList` stays as it is. A test should check that `showDialog` and `formatMessage` produce the same title, text and cancelable flag as before.